StuChannelAdapter's getView creates and casts a holder of type StuChannelAdapter$ViewHolder, but the adapter has no holder class of its own that defines the tvStuChannel field it reads. The adapter should hold its own row holder for item_stu_channel, with the channel TextView bound from the inflated row. That way the code is self-contained and can be read and built like the other list adapters.

Right now getView inflates R.layout.item_stu_channel when convertView is null, builds a StuChannelAdapter$ViewHolder from it, and stores it as the view's tag. On recycled rows it casts the tag back to that type. It then uses holder.tvStuChannel for the forum name and for the selected/white background. It is unclear where that $-named type is supposed to live. No nested holder is declared in this adapter, so the one field getView relies on has no visible definition. The sibling adapters (LabelsAdapter, SearchResultAdapter, GridViewAdapter, YoukuVideoAdapter, MessageAdapter) have the same pattern. I am bringing them all onto one shape: a static nested ViewHolder whose fields are bound with ButterKnife's @InjectView and filled by ButterKnife.inject in the constructor.

This holder needs only the View, not the adapter, because getView only touches tvStuChannel. I bind it to R.id.tv_stu_channel as a package-private TextView so the injector can assign it. That needs imports for TextView, ButterKnife and InjectView. The inflate/tag/recycle flow stays as it is; only the type names change. I still need to check that item_stu_channel really contains tv_stu_channel as a TextView, or inject will fail at runtime. A test should inflate a row, call getView for a fresh view and for a recycled one, and confirm the text and background for selected and unselected positions.